Screen dimensions are read from several unrelated holders across the app, including DisplayInfo, ScreenSize, ScreenUtil and AppUtils. Each one must be filled in separately, and they can disagree. The swipeable page layout's left-edge swipe check, which uses a fifth of the screen width, should read the same screen width that the ad code and dialogs use. That width should be filled once at app start.

Today SwipeablePageLayout, in its ACTION_MOVE branch, compares touchStartX against a fifth of DisplayInfo.screenWidth. If the start point falls in that left strip, it calls requestDisallowInterceptTouchEvent(false) so the parent can take the swipe. Otherwise it keeps the gesture. If DisplayInfo is never populated, or gets populated differently from the other holders, that threshold is wrong. The other places that need screen size are moving to a single class in app.browser.core.util, which holds screenWidth, screenHeight and statusBarHeight and is filled once by an initializer at startup. The splash ad, TtAdHelper and AdDialog are switching to it, so I'm doing the same here: swap the import and read ScreenInfo.screenWidth. The threshold logic itself stays as it is.

In the same file, the posted runnable and the animator's update listener are taking new names, ViewSizeTask and PageAnimationListener, which match the renamed helper classes. I should check that those classes exist and take this layout as their constructor argument. A test should confirm that a touch starting just under a fifth of the width lets the parent intercept, and one starting at that fifth or beyond does not.